On the Discover news list, both on the standalone page and in the Discover tab, a pull-to-refresh or pull-for-more whose request fails never ends. The refresh indicator stays up and the list cannot be pulled again until the user leaves the screen. When a load fails, for example because the server is unreachable, the pull should end on both screens. The rows already shown should stay, and the user should be able to pull again to retry. This needs a test that covers both screens.

Right now DiscoverFragment and DiscoverActivity each call lvRedian.onRefreshComplete() only in their success handler, when the reply matches URL_GET_INFO_LIST (with the "_ACTIVITY" suffix on the page). Both onResponseFailed methods are empty. The existing comments claim a reply with a code other than 1 still stops the refresh there. The other comment changes suggest those replies actually reach onResponseFailed. Either way, a transport failure never reaches the success path, so the pull label stays visible and the list is stuck in its refreshing state.

The fix goes in onResponseFailed on both screens. It checks event.requestTag against the same tag each screen uses when it sends the request, and calls onRefreshComplete. Matching the tag matters because other requests may fail through the same callback, and the page's tag carries the suffix. I also reword the success-path comments so they no longer promise something onResponseFailed now handles. I'm not changing how the list itself is filled, so the existing rows should stay.

The test is the part in this file. It opens the news page from MainActivity, switches the tab host to index 3 so the tab's list loads, and waits for 5 rows on the tab. Then it stops the server. For each list, it pulls and asserts the pull is under way, waits for it to end, and asserts the row count is still 5. The page gets an upward pull, because it has a next page. The tab gets a downward pull. To tell whether a pull is under way, I add a small helper that asks the adapter for its first and last views and checks whether the first child of either one is visible. This relies on the pull label being that child and being visible only during a pull, which I should confirm against the list's header and footer layout. The new test also needs the View and ViewGroup imports.